The lifetime-required blocker panel in the streaming overlay no longer builds against the project's current focus and premium-button APIs. The helpers and parameter names it relies on for the translucent background, the D-pad focusable panel and the "more days" button have been renamed or reshaped elsewhere. The panel needs to build again and behave exactly as it does now: a 95%-opaque card-coloured full-screen background, focus trapped on the panel with only DOWN leaving it, no classic focus border on the panel, and the button returning UP to the panel while every other direction keeps focus on the button.

Right now `StreamingOverlayWithBlurContent` paints its backdrop with `Pal.cardWithAlpha(0.95f)`. It makes the box focusable through `Modifier.TVFocusable(id, areaId, neighbors, onFocusChanged, showFocusIndicator = false)`. It calls `MoreDaysButton` with `focusGroupId`, a `neighbors` map and a trailing positional `null`. Those names are probably gone now. The focus extensions elsewhere are built around a lower-case `tvFocusable` that takes `focusId`, `areaId`, `navigationRules` and `onFocusChanged`, among other parameters. So this file has to move to the current spellings rather than the project growing aliases for the old ones.

For the background I write `Pal.cardBackground.copy(alpha = 0.95f)` inline and drop the `cardWithAlpha` import, so the colour stays the same without depending on a separate helper. I call `tvFocusable` directly and not the `dpadFocusable` wrapper. The wrapper only forwards to `tvFocusable` and exposes no way to turn off the classic border, which this panel needs, so `showClassicBorder = false` replaces `showFocusIndicator = false`. The navigation map keeps the same four entries: UP, LEFT and RIGHT point to `lockFocusId` and DOWN to `firstFocusId`. The button becomes `moreDaysButton` with `areaId` and a map passed as `requester`. That parameter name is unclear for a navigation map, so I need to confirm that its signature really treats it as navigation rules. The trailing `null` goes away, and I should check that the parameter it filled now has a suitable default.

A test should check the focus trap. From the panel, UP, LEFT and RIGHT stay on the panel and DOWN reaches `firstFocusId`. From the button, UP returns to the panel and the other directions stay on the button. The panel should show no border when focused, and its background should keep 0.95 alpha.